When a user picks one of the five emoji ratings (sad, frown, neutral, happy, love) on the feedback screen, the selected emoji's image is loaded from a raw resource through the app's own bundled image-decoding helpers. That in-house code is extra weight we have to keep maintaining only for this screen. The screen should load and show the selected emoji from the same raw resources using the platform's standard image decoding, so the private helpers can go away. The visible behaviour, including the fallback when loading fails, should stay as it is.

Today, when `selected` is 1 through 5, the matching branch wraps `R.raw.raw_emoji_sad`, `raw_emoji_frown`, `raw_emoji_neutral`, `raw_emoji_happy` or `raw_emoji_love` in a `ConfigHolder` built from the activity. It passes that to a `ConfigBinding`, sets the result on the right `ImageView` in `ActivityFeedbackBinding`, and returns. Any exception is caught per branch, and the comment just before these branches ("static.") suggests the catch paths fall back to a plain image. `ConfigBinding` is plainly usable as a drawable, but its name tells nothing about what it does, and it is project code that exists only to turn these raw assets into something an `ImageView` can show.

The need is to remove that private decoding path. The platform already has `ImageDecoder`, and `ImageDecoder.decodeDrawable(ImageDecoder.createSource(resources, id))` does the same job straight from a resource id. It returns a `Drawable` that goes into the same `setImageDrawable` calls. Once all five branches use it, the imports for `ConfigBinding` and `ConfigHolder` can go, and `android.graphics.ImageDecoder` comes in. I considered keeping a small helper that wraps the decoder, but each branch is one expression, so calling the platform API inline keeps the code simple. I also keep the per-branch try/catch and the early `return`, so a decode failure still reaches the same fallback as before.

There are edge cases to watch. `ImageDecoder` exists only from API 28, so I need to check the module's `minSdk`. If it is lower, the call needs a version guard, and older devices would drop into the catch path. For animated formats the decoder returns an `AnimatedImageDrawable`, and those generally do not play until `start()` is called. I need to look at how the old drawable behaved and make sure the emojis look the same as before, not frozen on the first frame. Decoding also throws `IOException` for bad or unsupported data. The existing `catch (e: Exception)` blocks already cover that. Decoding happens on the main thread, as it did before. The raw files are small, so I don't expect a visible delay, but I'll keep an eye on it.

Other places also need work. The `ConfigBinding` and `ConfigHolder` classes, and anything only they pull in, should probably be deleted once nothing references them. I need to search the project for other users before removing them. Any keep rules or build settings that exist only for those classes should go too.

A test should select each value from 1 to 5 and check that the matching view (`imageEmojiSad`, `imageEmojiFrown`, `imageEmojiNeutral`, `imageEmojiHappy`, `imageEmojiLove`) gets a non-null drawable decoded from the right raw resource. A second case should force a decode failure and check that the catch path still applies the fallback instead of crashing.